The payment search screen no longer matches the classes it depends on. It still refers to an old row type with a `sum` field, to header fields such as `entityAccount` and `email`, to a footer `files` list, and to an adapter `payload` callback, none of which fit the current row model, form adapter or attachment adapter. The code that builds the search request also mixes up which value goes into which field. The screen should build again and submit only rows with a positive amount. It should check the email and phone the user actually entered and send each value under the correct request field.

Right now the activity keeps its payment rows as `ArrayList<payItem>`. It filters them in the `buttonGo` branch on `item.sum > 0.0d`. It then copies `entityAccount`, `email`, `phone` and `entityName` from `formData` and `files` from `footerData`. In `onCreate` it seeds the list with one `new payItem()`, assigns itself to `attachmentAdapter.payload`, and builds a `FocuslessLayoutManager` with no arguments. The row, form-adapter and attachment-adapter types it works with expose different names, so these references don't line up. The activity has to be brought in line with them.

The row model is `FormState`, and its amount field is `amount`. I'll switch `selectedItems`, the list in the delete handler, the row added by the add button, and the seeded first row to `FormState`. The filter becomes `item.amount > 0.0d`, so zero and unset amounts are still dropped. `attachmentAdapter3.items` is iterated with an explicit cast to `ArrayList<FormState>`, probably because that field isn't typed the way the loop needs. The listener hook on the adapter is `listener`, not `payload`. `FocuslessLayoutManager` gets the activity passed in, which is probably what its constructor now expects.

The header values live on `PaymentSearchAdapter` under generic names: `filterName`, `filterValue`, `sortKey`, `sortOrder`. I could rename those fields to something meaningful, but other code already writes them. The spinner listener sets `filterName` to the row key and clears `sortKey` when no persons are found. Renaming would pull all of those callers in too. So I'll map them where they are read: `filterName` to `entityAccount`, `filterValue` to `email`, `sortKey` to `phone`, `sortOrder` to `entityName`. The footer's attachments come from `footerData.items`. Getting this mapping right matters because the email pattern check and the phone check run on these values in order, stopping at the first failure.

The request builder in the server task has to agree with these fields. It currently feeds `entityAccount` into the phone mask, uses `email` for the service info and the token lookup, and posts `phone` as the email. It should mask `phone`, key the service info and token on `entityAccount`, and post `email` as email. Its per-row casts should also change to `FormState` so they read `date` and `amount` from the same type the activity stores. The transfer activity and spinner listener rename alongside this. Other users of `PaymentSearchAdapter` or the old row type still need a look.

Behaviour that has to survive the change: `itemLimit` still caps rows and attachments at 5. A negative position in the delete handler still removes nothing. The seeded list is still shared with the adapter until `buttonGo` replaces `selectedItems` with the filtered copy. The later `setLayoutManager` call still overrides the earlier `LinearLayoutManager`, so the focusless manager is the one in effect.

A test should pin down four things. After `buttonGo` with rows of positive, zero and unset amounts, `selectedItems` holds only the positive ones, in their original order. The email validated is the adapter's `filterValue`, and the phone is its `sortKey`. The request body carries the entered phone (behind the leading "8") under `phone`, the entered email under `email`, and one date/amount pair per selected row. The token is read using `entityAccount` as the preference key.